The composable body that draws a clickable list item inside a box does not build. It calls Compose APIs by names that the Compose runtime, foundation and UI libraries do not provide. The remembered-value sentinel, the box measure policy, the composition-local map, the node factory and setters, the applier check and the box scope are all affected. Its closing group calls also do not match how the node is opened. I want the item to compile against the real Compose APIs and keep its current appearance and click behaviour. It should compose and recompose without leaving the composer unbalanced.

Right now the body does several things in order. It remembers a wrapper around the callback, keyed on whether the callback changed. It builds a clickable modifier from that wrapper and opens a box layout by hand. That means a measure policy, the current composite key hash, the composition locals, a node factory, a modifier materializer, then the node is created or reused, and its policy, locals and key hash are set. Finally it emits a list item with the title and subtitle strings and the raw callback. Most of the framework calls it makes have names the Compose libraries do not expose, for example Composer.ComposerKey.getEmpty, ComposeRemember.remember, getCurrentCompositionLocalScope, getLocalThemeTokens, LayoutKt.provideContent, validateNodeExpected, startDefaults and ComposeLocal.INSTANCE. So the file cannot link.

The fix is to map each call onto the API that does what the surrounding code clearly means. The empty sentinel is Composer.Companion.getEmpty(). The box policy comes from BoxKt.rememberBoxMeasurePolicy with the top-start alignment, propagateMinConstraints false, and a changed flag of 0. The locals come from getCurrentCompositionLocalMap. The factory is ComposeUiNode.Companion.getConstructor(), and the materializer is LayoutKt.modifierMaterializerOf. The applier failure path is ComposablesKt.invalidApplier. The three node setters are getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, and the box scope is BoxScopeInstance.INSTANCE. Those imports (BoxKt, BoxScopeInstance) need adding. Other files in the same package are getting the same treatment, such as the interaction source and row/column scope imports elsewhere, so I keep to the same style.

The structural bug matters more than the names. The node is opened with what should be startReusableNode, but the closing sequence calls endRestartGroup where the node ought to be ended. The comment already says closing calls must mirror the starts in reverse order. Reading the starts, I find two replaceable groups (733328855, then -1323940314), then the reusable node, then replaceable group 2058660585. The mirror is endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. Ending a restart group there would corrupt the slot table on the first composition, so startReusableNode and endNode must go in together.

For the clickable modifier and the skippable updater I go through the existing LibraryBridges helpers instead of calling ClickableKt.clickable directly. This file already goes through LibraryBridges for updaterOf and updaterSet, and the arguments used here (false, the callback, a mask of 7) fit a defaults-style bridge better than the public overload. The slot-scope value becomes a Composer returned by skippableUpdaterOf and is then boxed. I need to confirm LibraryBridges actually offers clickable and skippableUpdaterOf with those signatures. The list-item entry point is also named ItemLayoutContent on ListItemContentKt, and it takes the ItemLayoutData built just above. I probably need to check that it exists under that name with the (data, String, Composer, int) shape.

Behaviour I deliberately keep: the remembered wrapper still recomputes only when the callback changed or the slot is empty. The list item still gets the raw callback, not the wrapper. The key-hash setter still runs only when inserting or when the stored hash differs. Content still runs only after policy, locals and hash are applied. The resource ids and the 48 changed mask stay as they are.

A test should compose this item, check the title and subtitle render, and click it to assert the callback fires exactly once. It should then force recomposition with the same callback and confirm the wrapper is reused, and with a new callback confirm the new one is invoked. Recomposing without a composer-balance error pins down the endNode pairing.